Rows in the contact list should show each customer's photo and a short acronym for the customer type. Today the adapter never picks up those views, so they can never be filled in. The acronym is wanted in both row styles (the detailed row and the checkbox row) and the photo in the detailed row. Sending the price-details email from a row must also keep working now that the email task takes one more argument.

The adapter's getView inflates one of two row layouts. One is the detailed row, which binds the mobile label, the contact-number and email layouts and the FontAwesome icons. The other binds the name, the created date and a selection CheckBox that starts unchecked. Each view is looked up once with findViewById and kept in the holder for recycling, but neither branch fetches the photo ImageView or the customer-type acronym TextView. Whatever code fills the row therefore has nothing to write to. I will look up contact_photo only in the detailed branch and txt_custtype_acronym in both branches, so recycled rows reuse them like the other holder fields. Code that reads holder.contactPhoto must allow for null in the checkbox branch, where it is never assigned. The holder class needs both fields, which I still need to check.

The email AsyncTask that sends price details now expects a sixth execute argument. This call site has nothing to pass for it, so it passes null. I need to confirm the task handles a null there. Tests should check that both row styles show the acronym, that recycled rows don't show stale photos or acronyms, and that sending still shows the "Email sent!" popup.